The seed variable in MapTarget.hashCode is named iHashCode, which does not describe what it holds and makes the method harder to follow. It should get a clear name so the hash fold reads plainly, with the computed hash values staying exactly the same.

MapTarget.hashCode starts from targetId.hashCode() times 31 and folds in lat, lon, courseDeg, label, title, detail, old and then shape, each step using factor 31, through the f4.d_2 helpers up to old and by direct arithmetic for shape. The first intermediate value is called iHashCode. The later values already carry purpose names like latHash, lonHash, fieldsHash and shapeHash, so this one stands out. I'm renaming it to result, the usual name for a running hash accumulator, and fixing its single use in the latHash call.

I'm not renaming the f4.d_2 helpers or restructuring the nested calls. Their names are unclear, but changing them reaches outside this method and possibly outside this file. This is a pure local rename, so the argument order, the factor 31 and the field order all stay identical, and the hash output cannot change. Any existing equality or hash test is enough to confirm that. Two MapTarget instances that are equal should still produce the same hashCode, and a fixed instance should still hash to the value it had before.